When the alpha secondary-structure dialog first opens, the donor tab is selected, but the shared oligo-type array still holds the acceptor types until the user changes tabs. Anything reading it before a tab change gets the wrong types. The dialog's initial state should match the tab shown by default.

In addComponents, itsOligoTypeArr is set to itsDonorOligoTypeArr, the donor SecStructTabbedPane is built, and then the field is probably swapped to the acceptor array before the acceptor pane is built. Nothing restores it afterwards, so after construction the field points at acceptor types while the donor tab is visible. The TabChangeListner presumably corrects it, but only once a tab change fires. Until then, any code that reads itsOligoTypeArr on the open donor tab uses acceptor types.

The smallest fix is to point the field back at itsDonorOligoTypeArr at the end of addComponents and to update the comment to match. Calling the listener logic by hand would also work, but it is more indirect. I should check that the donor tab really is the default selection. I should also check that each pane keeps its own array reference, so reassigning the field later does not change the acceptor pane. A test should open the dialog and confirm, without any tab change, that itsOligoTypeArr is the donor array.